The device-info cache fields in DeviceInfo2 have vague type-based names (cachedInteger, cachedBoolean) that say nothing about what they hold. They are being renamed across the project. The header interceptor that computes the memory and device headers must keep reading and writing the same cached values under the new names, and send the same headers as before.

The interceptor builds the "memory" header from DeviceInfo2.cachedInteger. When that is null, it reads ActivityManager.MemoryInfo, divides availMem by 1048576 to get megabytes, stores the result back and uses it. The "device" header works the same way with DeviceInfo2.cachedBoolean: a cached flag, computed once, picks "phone" or "pad". Because the fields in DeviceInfo2 are being renamed to cachedInt and cachedFlag, these references stop compiling unless I update the reads and the assignments to match. The logic itself stays as it is: same null-coalescing with run, same division, same tablet check.

I am keeping this to the mechanical rename rather than reworking the lazy caching, so the header values do not change. The inline comments still mention cachedInteger and cachedBoolean. I will probably update them too so they don't point at names that no longer exist. Other callers of DeviceInfo2 need a search to make sure none still use the old names. A test should check that the memory header is computed once and then reused from cache, and that the device header still resolves to "phone" or "pad" as before.